In a live chat room, any listener can close the room for everyone just by typing a line that contains the owner's "closing" phrase. The room shows the dissolve toast and shuts after five seconds. The kick and forced-off-mic commands can be triggered the same way. Separately, a picture or voice message, even one arriving in a private chat, can break message handling on the room screen. Only the room owner's commands should act, and non-text messages should be ignored. Both room screens need this.

Today handleEMMessage in both ChatRoomDetailActivity and ChatRoomDetailTwoActivity matches on text alone. If a message contains "主播退出房间", the screen shows the toast and finishes after 5000 ms. A message containing "踢出" kicks, and one that equals "主持人强制下麦" takes someone off the mic. Nothing checks the sender. The body is also cast straight to EMTextMessageBody, so an IMAGE body, including one from a private chat, probably throws before anything else runs.

The fix has two parts. First, return early when the body is not an EMTextMessageBody. Second, gate those three commands on the sender being the IM chat room's owner. I look the owner up from EMClient's chatroomManager().getChatRoom(chatRoomId) rather than using the existing isOwner(). That method compares chatRoomDetailsDto's user id with the current user, which answers whether I own the room, not whether the sender does. If the room lookup returns null, I treat the message as not from the owner. The room-refresh branches above the guarded ones stay as they are.

The test on the newer screen should do four things. Have a third peer send me an image and then post the closing line in the room. Have the owner post an ordinary line and wait for it to appear in lv_message. Idle the looper past the five seconds and assert the screen is not finishing. Then have the owner send the closing line, wait for the toast, idle again, and assert it is finishing. The legacy screen's test should get the same negative check.